Some of our Java Compose screens still reach library members through unclear single-letter names, such as the navigation-bar bottom inset lookup in the create-family screen and the progress-card gradient on the family level screen. These calls are hard to read and review. Java code needs readable ways to get the navigation bars' bottom inset in dp, a colour tint filter, left-to-right text direction, end text alignment, a text style with colour, size and direction, and a plain linear gradient, with behaviour unchanged.

This Kotlin file already collects Java-callable forms of library members whose compiled names Java cannot call, either because they are mangled or because they only exist with $default. Everything I need now falls into those two groups. Color, TextUnit, Dp, TextAlign and TextDirection are value classes, so members that take or return them get mangled names. ColorFilter.tint, Brush.linearGradient and the TextStyle constructor rely on defaulted parameters. I could keep calling the $default bridges from Java with bitmasks, as the gradient code does today, but that is what makes the callers unreadable. Thin top-level wrappers with @JvmName are the pattern this file already uses, so I add the new members the same way.

The inset wrapper has to be @Composable, so Java passes the composer and a changed-flags int. It returns a Float taken from the Dp's value, which fits the float bottomInset local the create-family screen already uses. textAlignEnd returns TextAlign? so it can go straight into colorfulNameText's nullable textAlign parameter. The wrappers only fill in the library defaults, so the results should match the current ones. This still needs a check: the gradient must still span the whole card, as it does with default start, end and tile mode. The Java callers switch to the wrappers and to readable names for arrangements, alignments and focus clearing. A test should compare the inset with the navigation-bar padding on a device that has a gesture bar and on one with a button bar, and check that the level card gradient and the text direction render as before.